NewNoteActivity no longer compiles, because BetterFragment is now a generic class. The local variables in onPrepareDialog and onCreateDialog still declare it as a raw type. The activity should build again, with dialog routing to the content fragment behaving exactly as it does today.

In onPrepareDialog and onCreateDialog, the activity reads contentFragment into a local typed as a nullable BetterFragment. If that fragment is non-null and its mbIsExited flag is false, the dialog call goes to the fragment. Otherwise the activity handles the dialog itself. BetterFragment now takes a type parameter, and Kotlin does not accept a raw generic type in a declaration, so both locals have to say which type argument they use.

This activity does not care what the type argument is. It only reads mbIsExited and calls onCreateDialog, and probably onPrepareDialog as well. So a star projection is the right fit. Putting in a concrete argument would tie the activity to one kind of fragment for no reason. Another option is to drop the explicit type and let it be inferred, but keeping the declaration as BetterFragment<*>? keeps the intent clear. The declared type of contentFragment still needs a check to make sure it can be assigned to the star-projected type. No behaviour changes, so the compile itself is the main check. A test of the exited and not-exited dialog routing is still worth running.